The inform test opens the address picker and checks the coordinates it receives, but it never checks the way back. Tapping 확인 in the picker should return the typed address and the chosen place to the web page. Without a test, that round trip could break unnoticed.

The test already opens AddressFinderActivity from the page. It asserts that the picker's intent carries latitude 37.5547 and longitude 126.9707. Nothing after that checks what happens when the user confirms. The useful part is the result reaching the page: the address text together with the coordinates. So I want to extend this test rather than write a new one, because it already has the picker open with known coordinates.

I type an address into the current_address EditText, which needs the EditText import. Then I tap the button labelled 확인, found in the picker's decor view through MainScreen.withText. I check the page's webView through shadowOf and assert the last loaded URL exactly, as a javascript: call to locationSelectTrigger. The quoted Korean address comes first, then latitude and longitude. Comparing the exact string pins down the argument order, the quoting of the address, and how the doubles are printed. Whether the activity really forwards the result this way still needs a look.